Several classes in the plugin get Class objects through a hand-rolled cached Class.forName lookup backed by a static field, with a NoClassDefFoundError fallback. The Messages NLS bundle does this for itself by hard-coding its own fully qualified name. That string breaks silently if the package or class is renamed. Replace these lookups with direct class references so the code is shorter, checked at compile time, and safe to refactor.

In Messages, the static initializer reads the uninitialized static messagesClass, finds it null, and calls Class.forName("com.privavik.eclipse.hibernate.core.Messages") on the class it is already initializing. It wraps ClassNotFoundException in a NoClassDefFoundError, stores the result in messagesClass, and passes it to NLS.initializeMessages. All of that only fetches the Class object for Messages, which a class literal gives directly. The literal cannot fall out of step with the real name, and it cannot fail with ClassNotFoundException. So the try/catch, the local variable, and the field all go, and the block comes down to NLS.initializeMessages(BUNDLE_NAME, Messages.class).

Before deleting messagesClass, I need to check that nothing outside Messages reads it. It is package-visible, but its only job was this handoff, so it is probably unused elsewhere. The same pattern appears in HibernateUtils.getJavaType, HibernateMappedObject (java.util.Set), MEContextFinder, and JavaUtils. Each gets class literals and loses its cache fields, and HibernateMappedObject needs an import of java.util.Set. Behaviour should not change. A test should confirm that Messages fields such as MEJDBCMetaDataConfiguration_finding_columns are filled from the bundle after first access. It should also confirm that getJavaType still returns the same classes, including String for unmatched types and java.util.Date for the date types.